When the listing screen sets itself up more than once, leftovers from the previous setup stay in place. Another "apply now" component gets stacked into its container, and another quick-return footer scroll listener gets attached, so the footer and floating button animations can fire several times per scroll. The setup should also reliably pick up the "apply automatically" choice and the recommendation options passed in the fragment arguments. After any number of setups, the screen should show one apply-now component and respond to scrolling exactly once.

Today `setupApplyNowComponent` always builds a fresh `applyNowComponent` from `applyNowComponentFactory` and puts it in `applyNowContainer`, probably by adding it as a child; that should be confirmed. The earlier instance is never taken out. The quick-return listener is built as a local variable and attached to `scrollView`, so nothing can reach it again to detach it. Each repeated setup therefore leaves one more stale view and one more live scroll listener. In the same init block, `entryPoint` is read from the arguments, but `shouldApplyAutomatically` and `recommendationOptions` are not. I want them read from the "shouldApplyAutomaticallyIfPossible" and "recommendations_options" keys right there, so they are current before the components that depend on this state are built.

Reusing the existing component is tempting, but its inputs can change between setups: the search filter, the ranking cookies, the listing server id and the entry point. So I still recreate it and first remove the old one from `applyNowContainer` when one exists. For the listener, I promote it to a nullable field and call `removeOnScrollChangedListener` with the previous instance before building the new one. Null checks cover the first setup, where nothing exists yet. If `scrollView` itself is replaced between setups, removing the listener from the new view is harmless.

A test should run the setup path twice and check two things: `applyNowContainer` holds a single apply-now child, and one scroll event triggers the footer animation only once. It should also check that both argument values are picked up during setup.